The server packet decoder uses local names that no longer match the fog and aurora protocol. The solid and gradient fog packets use terms such as start blocks, end-driven, end opacity and transition milliseconds. The gradient's last colour is described as a bottom-or-axis value passed through unchanged. The aurora packet uses its own hard-coded length cap instead of the limit the aurora payload defines. I want the decoder to use the same vocabulary and limits as the payload definitions, so that readers can match fields to the protocol and the two sides cannot drift apart. The wire format should stay exactly the same.

The decoder switches on the channel name. For each fog or aurora packet that carries fields, it reads them from the FriendlyByteBuf in a fixed order and returns a Runnable that captures the decoded values and calls into FogClientController. The read order is the wire format, and it has to stay exactly as it is. Only the naming and the aurora length cap are out of line. fog_set reads a float, a float, an int, a boolean, a float and two ints. Right now these are called startBlocks, density, rgb, endDriven, endOpacity, transInMs and transOutMs. The rest of the protocol probably speaks of a radius, a sky flag, an opacity and fade-in and fade-out times. The decoder is the odd one out.

The gradient case is the most misleading. Its sixth field is named bottomOrAxis, and a comment says its meaning depends on axisNumber. I believe that field is simply the bottom colour, and the first byte is the gradient direction. So I rename them to direction and bottomRgb, rename midRgb to centerRgb, and drop the comment. Before I commit to that, I need to check onServerGradient in the controller. If it really does reinterpret that int based on the direction, the new name would be wrong and the comment should stay in some form. The fog_paste string becomes paste instead of json, because the decoder does not parse it and shouldn't claim a format.

For aurora_set, the readUtf cap is the literal 32767. AuroraSetPayload already has a MAX_LENGTH. Reading with that constant means the client rejects exactly what the payload type says is too long. A separate literal here could quietly disagree with it. This adds an import of AuroraSetPayload. I could also define a local constant next to MAX_PASTE_LENGTH, but that would duplicate the limit instead of sharing it. If MAX_LENGTH is larger than 32767, longer specs will now decode where they previously threw. If it is smaller, previously accepted specs will throw. I should confirm the value and check that the server side encodes with the same bound. The comment above that read mentions the 32767 default. Once the literal is gone it describes a value the code no longer uses, so I should reword it to point at the payload limit.

Nothing else should change. The number of bytes consumed per channel, the argument order passed to the controller, the clear cases that read nothing, and the null returned for unknown channels all stay as they are. The lambdas still capture only locals, so the buffer is never touched after decode returns.

A test should write each packet with known values, decode it, run the Runnable against a controller stub, and assert the exact arguments and that the buffer is fully consumed. For aurora_set, it should pin down that a string at AuroraSetPayload.MAX_LENGTH decodes and one character more throws.